DivisionComparator and its sibling comparators delegate to a helper, a_2.h from package fq, whose name says nothing about what it does. Sorting should go through a clearly named, standard comparison routine so readers can trust the ordering without tracing that helper.

DivisionComparator casts both arguments to ClasswiseStudentExamEvaluation.DataColl and returns a_2.h on their getDivision() values. Its comment promises ascending order in the natural order of the division type. The name a_2.h is unclear, so the comparator's meaning depends on a helper nobody can read at a glance. The Kotlin standard library already offers kotlin.comparisons.ComparisonsKt.compareValues. It orders nulls first and otherwise uses compareTo, which matches the comment's intent. I call it fully qualified and replace the fq.a_2 import with kotlin.collections.CollectionsKt. That import is unused here but harmless. Before relying on this, I still need to confirm that a_2.h treats nulls the same way, since getDivision() may be nullable.

The same helper sits behind the name, roll-number, percentage, rank-flag and tie-breaking comparators in app.search. It is also used by PartyNameComparator in app.zalsanor, whose doc comment names the helper and needs its text updated. All of these move together so that no remaining use of a_2.h is left behind in them. Any other callers still need a look. A test should pin down three things: ascending division order, zero for equal divisions, and a null division sorting ahead of any non-null one.